The bitmap font's string drawing code is hard to read and review. Anchor handling tests the anchor against bare numbers (1, 8, 64, 32), so a reader cannot tell which alignment each branch handles without looking up the MIDP values. The drawing and width-measuring loops use the opaque names `index2` and `xx` for the glyph index and the running pen position. I want this code to read plainly in terms of the standard `Graphics` anchor names and descriptive variable names. Text must render at exactly the same positions and widths as today.

Right now the draw routine works out the start position from the anchor with four bitmask tests on literal integers. Bit 1 centres horizontally by subtracting half of `getTextWidth(str)`. Bit 8 right-aligns by subtracting the full width. Bit 64 moves up by half of `getLineHeight()`, and bit 32 moves up by a full line height. It then upper-cases the string and walks it. For each character it searches `charSets` and stores the hit in `index2`. It clips to that glyph's cell at `xx`, draws the glyph strip shifted by `glyphOffsets`, and advances `xx` by glyph width plus `padding` and `spacing`. The width function repeats the same search with its own `index2`.

Nothing here is functionally broken. The trouble is legibility. In MIDP, `Graphics.HCENTER`, `RIGHT`, `BASELINE` and `BOTTOM` are 1, 8, 64 and 32, so I can swap the literals for the named constants and the compiled checks stay the same. I'm keeping the `(anchor & X) == X` form instead of rewriting it as `!= 0` or a switch. With single-bit constants the result is identical, and a smaller rewrite is easier to check. I'm also not reshaping the if-chain into else-ifs, because that could change the outcome when callers combine bits. The vertical shift for `BASELINE` is a half line height, which does not match what that anchor means in MIDP. Changing that would be a behaviour change, so I'll leave it for a separate look.

For the names, `index2` becomes `glyphIndex` and `xx` becomes `charX`, in both the draw and width paths. I need to keep each declaration where it is. In the draw path `glyphIndex` starts at -1 outside the character loop, and the "Not_found" check reads whatever the last search left in it, so moving it into the loop or re-initialising it would alter that logging. In the width path it still starts at 0. The fallback branch that skips a character still advances by `glyphWidths[0][0]` plus `spacing`. The clip restore to `clipX`/`clipY`/`clipW`/`clipH` is unchanged.

The same kind of tidy-up goes into neighbouring code. In the game screen, clip, score-string and mode-marker locals get clearer names and redundant null initialisations go away. The SMS sender drops a needless cast and import. The music player drops a copy of `cacheIndex`. A test should pin that rendering is unchanged. For each anchor combination (LEFT, HCENTER, RIGHT crossed with TOP, BASELINE, BOTTOM) the computed x and y and the per-glyph clip rectangles should match the current output. `getTextWidth` should return the same value for mixed strings, including characters missing from every charset.